In the received-people list, paging and group switching misbehave. When a non-default folder or group is selected, loading the next page fetches people from every folder instead of only that folder. After a page loads, the fragment's own list of people holds only the newest page, so any later code that reads it sees a partial list. The read/unread split also changes a list it did not build, and switching groups can crash when no list exists yet. Paging should stay within the selected group and keep the full list intact.

The load-more request sends pageNum and appId but no folder filter. For a non-default currentGroup the next page is not limited to that group, so people from other folders get appended to the group view. The fix is to add folderId taken from currentGroup.getId() when currentGroup.isDefault() is false. The default group keeps today's request. I should check that the first-page request already sends folderId the same way, so pages one and two agree.

When the load-more response is handled, mPeoples is replaced by only the new page, sorted in place, and then appended to the adapter. The adapter shows everything, but mPeoples forgets earlier pages, so anything that reads mPeoples later works on a fragment of the list. I could append the new page straight into mPeoples. But mPeoples may be the same list object the adapter holds, and appendDataSource would then add those people twice. That is probably why the old code reassigned it. So I keep the new page in its own list, sort it, give only that to the adapter, and set mPeoples to a fresh copy of the old list plus the new page. The adapter's list and mPeoples then never share storage.

The read/unread branch has the same aliasing problem. It inserts a section header into peoplesR, sets mPeoples to peoplesR, and then adds peoplesUn to it. peoplesR comes from the response, and it may also be referenced elsewhere. Copying it into a new list before adding the header keeps the source list unchanged. peoplesUn still gets its header inserted in place. That seems fine because it is only read, but it is worth a look.

In onEventMainThread for a PeopleGroup, mPeoples.clear() throws if no list has been loaded yet, so I guard it with a null check. Tests should cover three things. Load-more on a non-default group must include folderId, and on the default group it must not. After two pages, mPeoples must hold both pages while the adapter holds each person exactly once. Switching groups before any load must not crash.